The schedule screen can crash after its view is torn down while the fragment itself survives, for example when it sits on the back stack or is navigated back to. It also crashes when a "go to session" event targets a page whose view holder isn't laid out yet. The fragment's view-bound work should stop with its view, and these events should not crash the app.

Today the disposables are released in onDestroy with dispose(), and _binding is nulled there too. A fragment's view can be destroyed and recreated many times while the fragment lives on. In that window the subscriptions stay alive and can still touch binding, which points at a dead view, or at nothing once it throws. Disposing also makes the CompositeDisposable unusable, so any subscription added on a later onCreateView would be dropped straight away. I'll move the cleanup to onDestroyView and use clear() so the container can take new subscriptions when the view comes back. I'll null _binding there as well and fix the KDoc to say the binding is valid until onDestroyView. I still need to check that subscriptions are set up per view, not only once in onCreate.

Separately, findViewHolderForAdapterPosition returns null when the page isn't bound yet, and the hard cast then throws. A safe cast with a null-safe call just skips the scroll in that case. A test should recreate the view, then trigger a session navigation before the pages are bound, and check that neither crashes.